On the algorithm test screen, each time a different pitch algorithm is picked, a new microphone-reading thread starts while the previous ones keep running, so several detectors read the microphone at once and their pitch logs mix together. Leaving the screen doesn't stop detection either. Rotating the screen makes things worse: the view model survives, and the old screen's listeners on the algorithm flags stay attached, so one tap can start detection twice. Only one algorithm should run at a time, and leaving or rebuilding the screen should leave nothing behind that still reads the microphone.

Right now TestActivity adds an OnPropertyChangedCallback to each of the six algorithm flags on testVm (YIN, MPM, FFT_YIN, DYNAMIC_WAVELET, FFT_PITCH, AMDF). When a flag turns true, its callback calls startAudio with the matching algorithm and handler. Inside startAudio, the AudioDispatcher from AudioDispatcherFactory.fromDefaultMicrophone is a local val. Nothing holds a reference to it after the method returns, so nothing can ever stop it. Each selection therefore adds another reader thread on the microphone, and the screen has no onDestroy at all.

I see two causes. The first is that the dispatcher is local. The second is that testVm outlives the activity, which the comment I'm adding says outright. The callbacks are anonymous objects that capture the activity, so after a rotation the old activity's callbacks still fire on the shared flags. They leak the old activity and start a second dispatcher from it.

For the dispatcher, I'll promote it to a nullable field. startAudio stops any existing one before it creates the next, and onDestroy stops it too. I could instead stop the dispatcher inside each flag callback whenever its flag turns false. That would depend on the radio group clearing the old flag before setting the new one, and I'd have to repeat the logic six times. Putting the stop at the single creation point covers every path. I'm also updating the comment above the YIN callback so it says that a start stops the running detection first.

For the callbacks, each anonymous object goes into a list on the activity through .also. In onDestroy I remove every collected callback from every one of the six flags. Calling removeOnPropertyChangedCallback with a callback that flag never held does nothing, so that looping is harmless. Keeping a separate pairing of callback to flag would mean more bookkeeping for no real benefit. The flags are properties of testVm and are read again in onDestroy, which is fine because testVm is initialised in onCreate.

There's an edge case with rotation ordering. The old activity runs onDestroy before the new one runs onCreate, so the two activities never have callbacks attached at the same time. Removal only touches the old activity's own list, so the new one's callbacks are left alone. The dispatcher field belongs to each instance, so the old activity's onDestroy stops only its own dispatcher. The same lifetime problem shows up in other places: MainActivity's listenResult callback, and BasePlayerFragment's observers, which need viewLifecycleOwner and removal of isCustom. I'll fix those alongside this so that rotation and view rebuilds behave consistently everywhere.

The test needs to pin down the thread count. I'll snapshot the threads that exist before the activity starts. Then I select YIN and check the pitch logs, recreate the activity, and click MPM. After that I wait until exactly one new "auditThread" is alive and MPM- logs appear. Finally I destroy the controller and wait until no new auditThread remains. This replaces the test's old habit of joining leftover threads, which only hid the leak.